The preferences screen setup is more verbose than it needs to be. It builds throwaway locals for the "no delay" check and for reading the send-log summary, and these make the logic harder to follow. I want it tightened to read more directly, with no change in how the preferences behave or what the screen shows.

At present, the code enables delayAnswerPreference based on whether autoAnswerPreference is checked. It then reads the delay value and walks it through a chain of locals before enabling lowerRingtonePreference: a noDelay string of "0", an isNoDelay boolean, and an enableLowerRingtone boolean. Inside the send-log block it likewise keeps the summary as a CharSequence and then as a String. None of these intermediates is used anywhere else, so I can fold each chain into one expression. The ringtone option stays enabled exactly when the delay value does not equal "0", and the comment explaining that rule can stay. I could promote "0" to a named constant instead, but it appears only here and the nearby comment already explains it, so inlining is clearer.

Behaviour needs to stay identical. A null delay value or null summary would throw in either version, so nothing changes there. The listeners and the debuglog.txt path are untouched. A test should pin that the lower-ringtone preference is disabled for "0" and enabled for any other delay value.